In the producer list, rows built with the options flag on can be recycled into rows where the flag is off. Such a row then shows the wrong layout: the website card keeps an earlier bind's visibility, and the web and map cards may still respond to taps. Every bind should show a consistent layout for its flag.

In the adapter's bind method, the block guarded by `showOptions2` changes view state. It fetches `llOptionsEvents`, probably adjusts visibility there, and attaches `ClickHandler5` to `mcvWeb` and `OptionClickListener` to `mcvGoMap`. Nothing runs when the flag is false. Because RecyclerView reuses holders, a row bound earlier with options on carries its visibility and listeners into a later bind with options off. The existing comment already says a recycled row keeps whatever an earlier bind set. So the cause is one-sided state setting, not wrong data.

I'll add an else branch that puts the no-options state back. It shows `mcvWebsite` through `ViewUtils2.show` and sets the `mcvWeb` and `mcvGoMap` listeners to null, so stale handlers can't fire with an old model. I'll also rewrite the comment to describe the new behaviour. The else branch should undo exactly what the true branch sets, so I still need to check that block to confirm it really hides `mcvWebsite`. A test should bind a holder with options on, rebind the same holder with options off, and then assert that `mcvWebsite` is visible and that both cards have no click listeners.